The order history screen no longer matches the fragment framework the new order book, trade book and order status screens are built on. It still uses the old layout name, the old way of attaching the view and getting the binding, and the old fetch call. It should follow the same conventions, so every order screen is wired the same way and builds against the current base class and view model.

OrderHistoryFragment inflates R.layout.order_history, attaches itself with createViewModel().attachView(this), takes its binding from getViewDataBinding(), and loads data through orderHistoryViewModel.fetchOrderHistory(false, body!!). The new OrderBookFragment, TradeBookFragment and OrderStatusTabFragment instead use fragment_-prefixed layouts, register with setNavigator(this) and read the viewDataBinding property. This fragment should match them so the screens share one pattern. Keeping the old calls would only work if the base class and view model kept old aliases, and I would rather not carry both styles.

The fix is to point getLayoutId at R.layout.fragment_order_history, swap attachView for setNavigator, read viewDataBinding, and call getOrderHistory with the same arguments. I still need to check that the layout file is renamed to fragment_order_history, that the generated binding class keeps working with the OrderHistoryBinding type parameter, and that OrderHistoryViewModel exposes setNavigator and getOrderHistory(Boolean, body). A test should open the screen and check that the toolbar title shows the order history string and that the history request runs once with the order ID and "MobileAndroid" source.